Leaving the piano menu screen while something is running leaves the activity in a bad state. The song timers and the loading timer keep ticking after the activity is destroyed, which can happen on rotation too. All 25 SoundPools stay allocated with their samples. A key also keeps sounding if the system cancels a touch gesture instead of the finger being lifted. What is wanted: destroying the screen stops its timers and frees its sound pools, and a cancelled gesture releases the sounding key the same way lifting the finger does. This prevents leaks, stray work and stuck notes.

Right now onDestroy only destroys the ad view before calling super. The loading timer t_loading and the song timers t_song1, t_song2 and t_song3 run on their own threads, so nothing stops them once the activity finishes. A song that is playing keeps advancing timer_position into a dead activity. The 25 SoundPools, ton_f through ton_dis2 including the sharps, are never released either, so their native resources and loaded samples outlive the activity. I'll cancel the timers and release every pool in onDestroy, before super.onDestroy(). t_loading is probably always created, so I cancel it directly. The song timers may never have been started, so each gets a null check. For the pools, looping over an inline array is shorter and harder to get wrong than 25 separate release calls, though I still have to check the list against the fields so none is missed.

The touch listener sends every action except ACTION_UP into the key-pressing branch, and only ACTION_UP calls posledni_klavesa_up(). So ACTION_CANCEL is treated like a move. It can recompute a key from the cancel coordinates, and the sound is never released. I'll exclude ACTION_CANCEL from the pressing branch and release on it just as on UP. I'll also update the comments that list which actions are handled. Checking getAction() instead of getActionMasked() stays as it is, since I'm only widening the conditions.

For the test, I need the ActivityController so I can drive the lifecycle. The shared Launch.start helper needs an overload that takes a controller, and the existing start() delegates to it. In the song test I'll start song 1, wait until timer_position reaches 1, then pause, stop and destroy. After letting the looper idle, timer_position must not change over a later wait. I'll also check two of the pools, such as ton_g and ton_dis2, for the released player state.